The test that checks that folders and empty files are refused and duplicates skipped on the manual upload screen feeds files straight into the frame's file-handling method. That skips the path a real drag and drop takes, where the drop listener receives a drop event and pulls the file list out of its transferable. A fault in that listener would slip through. The test should deliver files the way a drop actually does, so the listener and the frame's handling are checked together.

Right now the test calls frame.filesDropped with a File array twice and then expects one row in the table and the totals label to read "Files: 1      Total size: 2 (Kb)". That checks the frame's duplicate handling but never runs unnamed.FileDropListener, the component that turns a drop into that call. I want the test to go through the listener's drop method so the flavor check, the file-list extraction and the hand-off to the frame are all covered.

Building a real drag session in a unit test is not practical, so I'll write a small helper, drop(frame, files...), that builds a DropTargetDropEvent on a throwaway DropTarget over a plain JPanel and overrides what the listener is likely to use. getTransferable returns a Transferable that offers only javaFileListFlavor and returns the files as a list, isDataFlavorSupported agrees with it, and acceptDrop and dropComplete do nothing, because the real versions need a live drag context. I call the listener through SwingUtilities.invokeAndWait so it runs on the event thread, as a real drop does, and the assertions that follow see the finished table. I still need to check which of these event methods the listener really calls. If it calls one I haven't overridden, such as getCurrentDataFlavors, the test will fail for a reason that has nothing to do with the listener's logic.

The assertions stay as they are. Dropping the same file twice must still leave one row and the same totals text. The listener is in the unnamed package, so I'll refer to it with its package-qualified name. The rest of the test, covering folders and empty files, may also want to go through the helper. I'll check it as I go.